The list-row layouts for family and identity items use the older adapter_*_item naming. The rest of the layouts follow an item_* convention, so these stand out. They should be renamed to match, with every screen that inflates them still showing the same rows.

ZhuanRangActivity builds its BaseQuickAdapter<FamilyBean, BaseViewHolder> around R.layout.adapter_family_item. FamilyManagerActivity uses the same layout, and IdentityActivity uses R.layout.adapter_identity_item. I am renaming the layout resources to item_family and item_identity. Once the XML files are renamed, the old R.layout constants no longer exist, so every reference has to move with them or the build breaks. That makes this a coordinated rename rather than a local edit. I am changing only the resource id. The convert callbacks and the view ids they bind stay untouched.

An alias would let the old names linger. A straight rename leaves a single name in use. Other places may still use the old names, such as other adapters, include tags or dialogs, so I still need to search the whole project for them. A test only needs to pin down that these screens inflate and bind their rows as before.